The generated DI factory classes, including WorklogPresenterFactory, are written against types with unclear names: zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nobody can tell from reading them that they are Dagger factories, and they do not line up with the rest of the dependency-injection setup. I want every factory to use Dagger's own runtime types, so that they read as ordinary Dagger factories and accept and expose Dagger providers. Behaviour must stay the same: each get() still builds a fresh instance, and create() still matches the constructor.

Today WorklogPresenterFactory carries three annotations, zf0.e_2, w_2 and x_2, and implements zf0.h_2<RequestPlanningPresenter>. It holds four zf0.t_2 fields: dependencies, fetchServiceProvider, resourceProvider and userProvider. The constructor and the static create() take the same four t_2 parameters. get() calls newInstance with each provider's get() result. The meaning of the zf0 names is unclear, but their roles are clear. h_2 behaves as the factory interface, t_2 as the provider, and the three annotations sit exactly where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. FetchRequestListUseCaseFactory's x_2("javax.inject.Singleton") confirms that x_2 plays the scope-metadata role.

So the fix is to swap each opaque reference for its dagger.internal counterpart and change nothing else. I could instead keep the zf0 types and make them extend or alias Dagger's. That adds a layer which has to be kept in step and still leaves every factory hard to read. Mapping the types directly is simpler, and the factory bodies do not depend on anything beyond a get() on the provider and the interface contract, so nothing else has to move. The class Javadoc stays, because the one-new-presenter-per-get() behaviour does not change.

Edge cases are mostly mechanical. The files mix styles: some use imported short names like t_2, others fully qualified zf0.t_2, and some mix the two. Every occurrence has to go, or a stray one will fail to compile. The scope string on the singleton factory has to carry over unchanged. Other factories need the same treatment, including RateRequestDialogViewModel_Factory, WorklogViewModelFactory, RequestStatusViewFactory and FetchRequestListUseCaseFactory. Anything that calls create() or the constructors with t_2 instances will now have to pass Dagger Providers. That probably means the component wiring, and I still need to check it. If nothing else uses the zf0 types afterwards, they may become removable, but I'll confirm that before deleting them.

A test should pin down that WorklogPresenterFactory.create(...) with four stub Providers returns a factory whose get() yields a non-null RequestPlanningPresenter. It should also check that two get() calls return distinct instances and that each provider's get() is called once per factory get(). Beyond that, the whole project compiling with no remaining zf0 references in the factories is the main check.